The touch handling in LiveWallpaperEngine compares event.getAction() against the bare numbers 0 and 1. Readers have to remember which gesture phase each number means. The checks should name the press and the release plainly, with behaviour unchanged, so the swipe logic is easy to follow and review.

In onTouchEvent, the event goes to the superclass handler and then to the gesture detector first. After that, an action of 0 records touchStartX, touchStartY and touchStartTime. An action of 1 measures the distance moved from that start point, so a quick, mostly horizontal swipe can spin the scene. The numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Replacing them with those constants changes nothing at runtime and makes the intent obvious. The same cleanup is being done across related code: the renderMode values in GLThread and WallpaperEngine, the intent flag in DoubleTapListener, and the permission and app-op results in ReceiverCompat.

I keep the check on getAction() rather than moving to getActionMasked(). Switching would change how pointer-indexed multi-touch actions are matched, and that is a behaviour question I don't want to mix into a readability fix. MotionEvent is probably already imported in this file, but I still need to check. There is no new logic here, so a test only needs to confirm that a down followed by a fast horizontal up still triggers the spin.